The tag adapter overrides its base-class callbacks and calls holder and precondition helpers through single-letter names like a(). These names say nothing about what each call does, so the adapter is hard to read and review. They should use names that state their purpose, as the sibling adapters are being changed to do.

Today the adapter has two overrides. One, a(int), reports whether a position counts as initially selected: the selectedPositions list must pass AbPreconditions.a, and contains() must find the boxed position. The other, a(holder, item, position), sets the tv_tag text and enables or disables the row's view. Both overrides and the holder and precondition calls inside them go through names that hide intent. The base adapter, ViewBaseHolder and AbPreconditions are probably being renamed together in other files. So I rename the overrides to isInitSelected and convert. I also switch the holder calls to setText and getConvertView.

The one real choice is which precondition replaces AbPreconditions.a. Elsewhere the same helper family now offers both isNotNull and isNotEmpty, and object checks use isNotNull. Here the argument is a list, and an empty list can never contain a position, so I pick isNotEmpty. The result stays the same either way, since an empty list fails contains() anyway. A test should pin that a null list, an empty list and a list without the position all return false, and that a listed position returns true.